The icon drawing classes switch paint colors by calling a helper whose name, `b_2.v`, says nothing about what it does. Anyone reading a draw routine has to look up the helper to learn that it sets the paint color from a hex string. The helper should be renamed so its purpose is clear at every call site, with drawing behaviour left exactly as it is today.

In DotsIcon, `drawLayerOne` and `drawOutline` both call `androidx.activity.result.b_2.v(new StringBuilder("#"), colorHex..., paint)` before drawing. The arguments are a StringBuilder seeded with "#", a hex color field and the paint. From that, and from MenuIcon, where the same step appears next to `p.setColor(Color.parseColor("#" + colorHexAlt))`, I infer that it probably builds "#"+hex and applies the result to the paint. The only problem is naming: neither `b_2` nor `v` tells a reader that this is the point where the colour switches between `colorHexAlt` and `colorHexExtra`.

I'll rename the holder class to `DrawHelpers` and the method to `setPaintColor`, and leave the signature alone. Replacing every call with an inline `paint.setColor(Color.parseColor(...))` would also remove the odd name, but it touches more behaviour, and GlyphView7 feeds the result of `CurveHelper.o(...)` in as the builder argument, which an inline version would not cover. Keeping the signature makes this a purely mechanical rename. Every caller has to follow: IconShapeView, CircleShapeIcon, RefreshIcon3, FrameIcon2, DotsIcon2, MenuIcon, GlyphShapeOne, DropIcon6, GlyphView7 and probably others, and the files that use a short-form import need their import changed too. A full build is the real check. A test could also pin down that `setPaintColor` with a "#" builder and a known hex leaves the paint with that exact color.